The coupon centre's poster address is built inside the app from the server base URL plus a fixed path held in a string resource. The content server should decide which poster is shown, so the app ought to take the poster address from the server's config instead.

Right now ConfigSourceB.load joins ServerClient.getBaseUrl() with the R.string.fp_coupon_poster_path resource and stores the result through PaperSettings.setCouponPosterUrl. Because of that, the poster can only change when a new app build ships. My plan is to fetch "/config" through ServerClient.get as a Gson JsonObject and use its couponPosterUrl field. That makes the server the only source of truth and drops the use of the resource along with the R import. When the request gives back null, I skip the setter and keep whatever poster URL was already stored rather than writing an empty one. A config that comes back without couponPosterUrl would still throw, so I should check what the server's config always includes.

The startup test should launch through SplashActivity with the gate open. It should then wait until PaperSettings.getCouponPosterUrl() equals the server base URL plus "/files/coupon_poster.png". The test server probably has to serve a "/config" response that names that file. The now-unused string resource probably needs a look too.